The edition chooser test cannot reliably tell which edition row shows the tick. Its check compares drawable state, which probably does not match under Robolectric even when the right row is ticked. The test should firmly identify the single ticked edition before it taps a row.

Today the helper collects the rows into a map from edition name to its edition_select_btn ImageButton and checks the names Chennai, Mumbai and New Delhi. It then loads a fresh ic_action_tick from the screen and keeps only the buttons whose drawable.constantState equals that drawable's constantState. Constant state equality depends on how the drawable was inflated, cached or mutated. The adapter probably loads the icon its own way, so the same resource can yield a different constantState and the filter finds no ticked row. Comparing bitmaps or checking a tag the code sets would be more brittle, or would need changes to the app.

Instead I ask the Robolectric shadow which resource each button's drawable was created from, using createdFromResId, and compare that with R.drawable.ic_action_tick. singleOrNull still returns null when no row or more than one row is ticked, so asserting null cannot tell no ticked row from several. I still need to check two things. Every button must have a non-null drawable, or shadowOf will fail. The app must not wrap or tint the icon in a way that loses the resource id. The test should show that exactly the expected edition is ticked, then tap the chosen row and wait for the screen to finish.